The home pager adapter decides which recharge pages to build (mobile, DTH, data card) by comparing each sub-category id against bare numbers: 6, 14 and 15. The same numbers appear again in the title-building loop, and probably elsewhere in the app. Nothing says what they mean, and a typo or a change on the server side would mean editing scattered literals that can drift apart. I want these sub-category ids to have named, shared definitions that read as mobile, DTH and data card. The pages, their order and their titles should stay exactly as they are now.

Right now the adapter walks subCategoryItemList twice. The first pass adds a MobileController, DthController or DataCardController when subCategoryId equals 6, 14 or 15. It records the running position into mobileId, dthId or dataCardId, and stores the id under the "mobile", "dth" (and probably a data card) preference key. The second pass collects subCategoryName for items matching the same three ids, so titles line up with the controllers in list order. The values 6, 14 and 15 are magic numbers, and the two loops must agree on them by hand.

I'll introduce a SubCategoryType holder in the enums package with MOBILE, DTH and DATACARD constants, and use them in both loops. A Java enum would be the obvious choice given the package name. But subCategoryId is compared with == as a number and is also written into NucleiPreferences as that number. An enum would force an id-to-enum lookup and change what gets persisted. So plain int constants, or an int-def style annotation, fit best. The comparisons stay primitive equality with identical semantics. If subCategoryId is a boxed Integer, comparing against an int constant still unboxes, just as it does with the literals today.

Behaviour must not move. MOBILE has to be 6, DTH 14 and DATACARD 15. The branch order stays mobile, then DTH, then data card. The title filter has to list exactly the same three ids as the controller loop, or titles and pages would fall out of sync. Items with other ids still add nothing, and an absent type still leaves its stored position at 0, as the comment notes. Other places in the project probably compare against the same literals, such as the controllers or the code that reads the "mobile"/"dth" preferences. I should search for 6, 14 and 15 used as sub-category ids and switch those too, so one definition rules everywhere.

A test should feed a list mixing the three ids with an unknown one, in a non-sorted order. It should then assert the controller count, the types in list order, the recorded mobileId/dthId/dataCardId positions, and titles that match one-to-one. A second case with one type missing should confirm its id stays 0.